The behaviour tests for the live screens (user lives, broadcasting, questions, streamer card) each render under native graphics and write a PNG into target. Those images are incidental clutter with no assertion behind them. The tests should check behaviour only, and screenshots should come from the dedicated writer walkthrough tests.

Right now UserLiveListTest carries @GraphicsMode(NATIVE) and, after checking the header texts, calls AppRun.screenshot(lives, new File("target/user-lives.png")). Nothing asserts on that image. It only exists to produce a picture, and it forces the native graphics mode on a test that otherwise checks texts, clicks and the share popup. BroadcastTest, QuestionPanelTest and StreamerCardTest do the same. StreamerCardTest even idles the main looper for 50 ms just so the screenshot settles.

The picture-making now lives in the writer tests such as ImageViewerTest and SharePagePostTest. Those keep the native mode and call Writer.screenshot with a name. So I drop the screenshot call, the GraphicsMode annotation, and the now-unused File import from each live test, plus the Looper/Duration idle in StreamerCardTest. I leave every assertion untouched, so the share popup check and the text checks still pin behaviour. I should confirm that no test relied on native rendering for layout sizes. Probably none do, because they only read texts and visibility.